The recorder still reaches its practice-file helpers through ImageFileUtils, which is a misleading name because those helpers handle practice audio directories and files, not only images. The recorder should use the general file utility that the rest of the app is moving to, so everything compiles against one consistent helper.

Mp3Recorder uses ImageFileUtils in three places. It uses getPracticePieceDir(fileName) for the default pieceDirPath, resolveFile for the final "<fileName>_N-END" piece, and getPracticeFile(fileName) when openCombinedFile opens the combined stream in append mode. Other callers, such as VideoCompressor, VideoClassRepository, VideoChatInviteController and MeFragment, are being switched to FileUtils for other helpers. If this class keeps the old name, it either breaks the build or leaves callers split between two utility names. Keeping a forwarding alias would be the other route, but it would keep the confusing name around.

So I swap each reference to FileUtils and keep the arguments exactly as they are. The piece-number arithmetic, the non-null assertion on resolveFile and the append flag all stay the same. I still need to check that FileUtils has these three methods with the same signatures, and to update the import. A test should confirm that the piece and combined files still land at the same paths.